The page-change listener in ClassPlanModel has locals with awkward names such as localSimpleDateFormat, localDate and localParseException. They make a short method harder to read. Give them plain, conventional names without changing behaviour. Similar listeners and models elsewhere need the same cleanup.

When a page is selected, onPageSelected builds a "yyyy-MM-dd" SimpleDateFormat. It takes the plan at position modulo the size of model.plans, parses its date, and sets dateView to the month/day text plus the weekday name. A ParseException is printed and the label is left alone. The logic is fine. The trouble is the prefixed names, which add noise and hide intent. I will rename them to dateFormat, date and e, and change nothing else. The modulo still throws on an empty list and unparsable dates are still swallowed. I keep both behaviours as they are because this is a pure rename, and changing either would mix a behaviour change into a readability pass.

The same naming pattern appears in other classes, so I am renaming there too. That covers the DinnerModel listener, EvaluationModel's listener, RedFlowersModel's animation and display metrics, the iterator loops in EvalTeacherModel and EvalTeacherTask, and the saveUser parameter in UserModel. These are local renames, so callers are unaffected. A test does not need new assertions. The existing behaviour for a valid date, a wrapped position and an unparsable string should stay exactly the same.